When an SWV reply is parsed, the payload a packet keeps is the wrong size. Its length counts the header, so it carries trailing bytes that are not part of the reply. Callers reading the reply payload should get exactly the bytes the device sent, nothing more.

In SwvPacket's reply parsing, `len` is `payloadLength + HeaderLength`, and `replyPayload` is allocated with `len` bytes. Only `len - HeaderLength` (that is, `payloadLength`) bytes are copied into it, so the array ends with `HeaderLength` zero bytes. `handleReplyPayload` is also passed `len` as its length argument, counted from `cmdIx + HeaderLength`. That probably reaches past the payload into whatever follows in the buffer, such as a second reply that shares it. The fix sizes the array, the copy and the length passed to the handler all by `payloadLength`. `len` is still computed, and what else uses it needs a look. So do the `handleReplyPayload` overrides, which may have worked around the longer length.

The current test gives the known reply an empty payload and never checks the reply payload, so the padding never shows. I will give it a payload of "ok" and assert that `getReplyPayload()` is exactly those two ASCII bytes. Because that reply follows an unknown reply in the same buffer, the test also checks that the split offset is right.